In the purchase consumer's handlePurchases, the local variables are named jSONObject and optString. These names describe their types, not what they hold, so the token fallback logic is harder to follow than it should be. They should be renamed by meaning, with behaviour unchanged.

Today handlePurchases loops over the purchases when the billing result code is 0 and the list is non-null. For each purchase it takes the purchase's JSON from purchase.c and reads "token", falling back to "purchaseToken". It throws IllegalArgumentException if that value is null, puts the value into consumeParams.a, and starts ConsumePurchaseJob on the IO dispatcher. The names jSONObject and optString only echo the type and the method that produced each value. Renaming them to json and token states their roles. I am doing the same kind of meaning-based renaming in SendMailAction, HomeMiddleItem and NavigationScreenState.

I am only renaming here. The lookup order, the null check, the exception message and the dispatch call all stay exactly as they are. Nothing outside this method refers to these locals. A test should confirm that "token" still wins over "purchaseToken" and that the chosen value reaches consumeParams.a, which is the same outcome as before.